The account edit screen no longer builds against the current shared code. The user token getter, the image-pick callback's package, and the listener setter on the list popups have all changed, and this fragment still uses the old forms. Bring it in line so the screen compiles and behaves as before: the sex picker and the avatar upload chooser still open with their listeners attached, and sex changes still send the user's uid and token. The same updates are going into the other account and settings screens, and this screen needs to match them.

Right now the fragment reads userInfo and token once in onCreateView, calling getToken() on the current user. It imports ImagePickCallback from the image picker package. It attaches listeners to the sex ListPopupBase and the avatar DefaultListPopup through setListener. The current user object now exposes the token as getUserToken(). ImagePickCallback now lives in the storage upload package. The popups take their listener through setOnItemSelectListener. So every one of those call sites has to follow. ImagePicker itself stays in the image picker package, so only the callback import moves.

I'm keeping this mechanical. The comment says token keeps the value from view creation while refreshUserInfo reloads userInfo. That timing is unchanged, since I only swap the getter. The listener objects passed to each popup stay the same classes; only the setter name changes. I'm also dropping private from modifySex so it becomes package-private. That lets a listener class in the same package call it, probably AccountEditProgressListener when a sex item is picked. It still stores the value in sex before firing ModifyUserSexController. I'm widening it only to package scope, not public, so it stays internal to the package.

The same edits belong in MyAccountFragment, EditUserNameFragment, and the settings fragments. They all read getUserToken(), and all but EditUserNameFragment use setOnItemSelectListener or the dialog's new setListener. I'll still check for any remaining getToken() or setListener callers elsewhere. For testing, the key checks are these. The sex popup and the avatar chooser each open with a non-null item-select listener. Picking a sex item reaches modifySex with the right value. The controller gets the uid and the token captured at view creation.